The image attributes record only keeps the wrap mode and the clamp colour. It cannot hold the two reserved fields or the object-clamp value that comes with them, so a reader has to throw those values away. All of these values should be kept on the record so that nothing read from the object is lost.

Today AttributesRecord, which extends StyledRecord, stores just two ints. The first is mode, the wrap mode, where 4 means clamp to the image. The second is color. Each has a getter and a setter. The object it models carries more than that: a first reserved field, an object-clamp value, and a second reserved field. The object-clamp value says whether the clamp colour applies outside the object or to the whole bitmap. With no place to put these, whatever parses the object can only read past them. I'll add three int fields, id, start and end, with setters. The names are not very descriptive, so I'll document each one with a comment that says what it actually holds.

I'm adding setters only, not getters. Nothing probably consumes these values yet; the aim is to record them, not to change how things render. The values are kept as raw ints with no checks, because the reserved fields have no defined meaning and the clamp flag should be kept as read. The code that parses the image attributes still needs a look so that it calls these setters in the right order. A test should check that a parsed record keeps the mode and colour exactly as before, and that it now also holds the reserved and object-clamp values.